When a preference is saved through `SharedPrefs.putValue`, the key is matched without regard to case, but the value is stored under whatever spelling the caller passed. A read through the `SharedPrefs` key constants can then miss it. Stored values should always be found through those constants, whatever case the caller used.

Right now `putValue` checks the incoming key with `equalsIgnoreCase` against `KEY_EXIT_AD_COUNT` and `KEY_PERMISSION_ASKED`. Then it calls `editor.putInt` or `editor.putBoolean` with the caller's own `key`. The match is loose but the write is not, so a caller spelling the key in another case passes the check. The value then lands under a name that `getValue` with the constant probably never looks up. A key matching neither constant still falls through with nothing put before `commit`, and that stays as it is. The simplest fix is to write under the constant the key was matched against. Tightening the comparison to exact `equals` would instead reject callers the method currently seems meant to accept.

The test should write with plain string names ("exit_ad_count", "permission_asked") and read back through `SharedPrefs.KEY_EXIT_AD_COUNT` and `SharedPrefs.KEY_PERMISSION_ASKED`. This pins down that string callers and constant readers agree. The existing null check for "other" stays. A mixed-case write would exercise the case path more directly, and it is worth adding.